The notifier test that sends a notification to both a working local client and an unreachable HTTP consumer only checks that the local client still receives it. Nothing confirms that the failed delivery is reported. The test should also verify that exactly one warning naming the unreachable consumer is logged, so silent failures or duplicate warnings are caught.

Right now the test puts a subscription for "local:client", registers that client, calls sendNotificationOnTopic with alarm() on TOPIC, and asserts that delivered equals just "local:client". That proves one bad consumer does not block the others. It says nothing about what happens to the failure itself. Notifier logs through slf4j, and as far as I can tell the binding in use routes those messages to java.util.logging. So the simplest way to observe the warning is to attach a small Handler to Logger.getLogger(Notifier.class.getName()) and collect each record's getMessage(). This avoids scraping stderr or swapping out the slf4j binding. I remove the handler in a finally block so a failing send does not leave it attached for later tests.

The test should assert that exactly one warning arrives, so a duplicate warning or a warning from the local delivery fails it. It should also check that this warning starts with "Impossible to send notification to : " followed by the dead address and "!!!". I use a prefix match because the logged text may carry exception detail after that point. It is worth confirming that the binding passes the message already formatted. I also need imports for Handler, LogRecord and Logger.